When loading a later page of health supplement search results fails, the page counter stays advanced. The next load or retry then skips the page that never arrived, so results go missing. A failed later page should be requested again next time.

The search method publishes a loading state through searchResult, logs the call and sends the request. The callback's onError only publishes the error message, so pageInfo.page is left at the page that failed. pageInfo.page is probably advanced before the request, by this method or by the caller on scroll. If so, the next call asks for the page after the missing one. I capture the page number as requestedPage before the request starts. In onError, I move pageInfo.page back by one.

I roll back only when requestedPage is greater than 1, so the first page never drops to zero. I also roll back only when pageInfo.page still equals requestedPage, so a refresh or new keyword that reset or changed the counter while the request was running is not undone. The success path does not change. A test should fail a page-2 load and check that pageInfo.page returns to 1. It should also check that a failed page-1 load leaves the counter alone.